In one split collage template, the first two tiles get their vertical position and height from the canvas width (tiltAngle) rather than its height (opacity). On any canvas that is not square, these tiles are the wrong height and leave gaps or overlaps. The tiles should stack properly along the vertical axis.

In this template of SplitLayout, index 0 gets its offsetY span as three quarters of tiltAngle, halved. Index 1 then reads a rotation value of tiltAngle / 4 and builds its start and span from it. Every other vertical quantity nearby belongs to the opacity axis, and width for index 0 already comes from tiltAngle. So on a 900 x 600 canvas the two top tiles are sized from 900 and run past the 600 height, or leave the layout misaligned. The fix is to use opacity in both places. With opacity 800, index 0 spans 300, and index 1 starts at 300 and spans 300.

I am not rescaling later indices, because the error is only in these two derivations. rotation is set inside this sequence, and probably only index 1 reads it, so changing it should not disturb other tiles. I will correct the comments too. A test should build this template on a wide canvas and check that every cell's bottom edge stays within the height and that the cell areas add up to the full canvas.